Two classes are named ToggleModule2 and ToggleCommand2. The suffix says nothing about what they do, so the registry and the tests are hard to read. Give each a descriptive name. The first overrides and clamps a value while its switch is on. The second toggles by alias. Their behaviour stays as it is.

ClientRegistry builds its module list and its command list straight from constructor calls. ToggleModule2 sits among the modules and ToggleCommand2 among the commands. The tests show what each one does. ToggleModule2 forces its amountSetting onto values and clamps them to a RangedValue's min and max while enabledSetting is on. ToggleCommand2 toggles a module by alias and reports the result in chat. I'll call them ValueOverrideModule and AliasToggleCommand. This is a plain rename, not a new class or a wrapper, because nothing should keep referring to the old names. Both objects keep their place in the Arrays.asList calls, so registration order does not change.

The class files themselves have to be renamed, along with every reference in the project. That includes the static enabledSetting and amountSetting accesses in ListenerTest and the exec calls in ChatCommandsTest. The test method names should be renamed to match. The existing assertions stay as they are: clamping to -2 and 3, the chat output, and the error usage lines. They should still pass unchanged, which shows the rename kept behaviour intact. Anything else that finds these classes by name, such as saved config keys, probably needs a check.